Today, just reading the launch count also bumps it by one. Any code that only wants to check it, such as the splash/guide flow deciding whether this is a first launch, or a test, quietly changes the count. I want reading the count to have no side effect, with a launch recorded only when it is actually meant to be.

Right now getLaunchCount reads KEY_LAUNCH_COUNT with a default of "0". It parses the value and adds one, falling back to 1 if parsing fails. It writes the new value with commit() and returns the old string. So every caller, however many times it asks, advances the counter. Two checks during one launch would see different answers, and a guide screen could be skipped by mistake. I'll make getLaunchCount a plain read that still defaults to "0". The increment moves into a separate recordLaunch that reuses getLaunchCount, treats an unparsable stored value as 0, and stores count + 1. That keeps the string storage format and the commit() write.

A flag that only means "seen the guide" would be simpler, but the counter is still a count and other code may depend on its value. The real work is the callers. Whatever now relies on the read-and-bump side effect, probably the splash or guide activity, has to call recordLaunch at the point a launch should count, likely when the guide is recorded. That still needs a look. Tests should pin down that repeated reads return the same value, that a first launch shows the guide, and that after one recorded launch it shows home.